The repository callback methods for new volume, voice and battery data carry an unclear "2" suffix: onNewVolumeData2, onNewVoiceData2 and onNewBatteryData2. The log messages already use the plain names. Rename them to onNewVolumeData, onNewVoiceData and onNewBatteryData everywhere, so the callback API reads consistently and matches its logging.

AlertingController overrides three callbacks, onNewVolumeData2, onNewVoiceData2 and onNewBatteryData2. Each one logs under "ALERTING" using the unsuffixed name and then calls refreshAlerts on activeAlerts, voiceAlerts or batteryAlerts. The suffix adds nothing and no longer matches the log text. Because these methods carry @Override, they are probably declared on the ValleLixRepositor… listener interface, so renaming them here alone would break compilation. The interface declaration and every producer that fires the callbacks have to change too. BatteryDrainAlert is one of them: it calls callback.onNewBatteryData2() after storing a record.

I am doing a plain rename of the interface methods, the overrides and all call sites. Keeping deprecated "2" aliases alongside the new names would keep the confusing names around, so I am not doing that. The method bodies stay the same. I still need to search for other implementers and any reflective or string-based references.

A test should check that a producer's notification still reaches AlertingController, so that onNewBatteryData causes batteryAlerts to be refreshed.